Converting dp values to pixels is written two ways across the UI module: as a call on an Int (16.getDp()) and as a function taking the value (getDp(16)). The wanted outcome is one short, uniform form, used the same way in views, cells and item decorations, so the code reads consistently.

Right now NewLinearSpacingItemDecoration sets its default spacingVertical and spacingHorizontal to 8.getDp(), imported from ua.midanor.b2c.ui.extensions. Other classes mix that receiver style with the getDp(8) function style. I want one form everywhere: an extension property used as 8.dp. It reads like a unit, it drops the parentheses, and the function form goes away entirely instead of living on as a second option. I could keep getDp as a deprecated alias, but a clean switch of all callers is simpler, and the compiler will flag any caller I miss once the old import no longer resolves.

The property has to return the same pixel Int as before, since these defaults are @Px and feed layout directly. The switch touches every call site, including SimpleLinearSpacingItemDecoration's 0.dp defaults, the cell classes and AnimatedBadgeView, and each import needs updating too. The conversion itself probably needs a look to confirm its rounding and that it still works in default-parameter position. A test should confirm that 8.dp returns the same pixels as the old 8.getDp() at a known density, and that 0.dp is 0.